The injection code in the board fragment's Hilt base class casts several values that come straight from typed app-component providers: analytics, settings repository, app shortcuts and the OCR error dialog screen. It also imports those types only for the casts. This clutters the injection block and keeps imports that serve no purpose. I want these redundant casts and their imports gone, with the same cleanup in the other fragment base classes that follow the same pattern. Which object each field gets, and when it gets it, should not change.

Right now the injection block gets the FragmentComponent and its singletonComponent, then assigns each field from a provider. For analytics, settingsRepository, appShortcuts and ocrResultDialogContract, it casts the provider result to SharingAnalytics, SettingsRepository, AppShortcuts and OcrErrorDialogScreen. Those four providers on the app component are probably declared with their concrete types, so each get() already returns something the field can hold. The casts add nothing, and they are the only reason SharingAnalytics, SettingsRepository, AppShortcuts and OcrErrorDialogScreen are imported here.

I'm dropping only those four casts. I'm keeping the cast on viewFactory from providerHolderOneProvider and on navigator from the activity component's appNavigatorProvider. Those providers may be declared more loosely, and removing their casts could break compilation, so they still need a look before I touch them. The casts to FragmentComponent and BoardFragment stay, since they are real narrowing. captureContract, capturePreviewContract and capturePreviewErrorDialogContract are built directly and don't change. The risk is a provider that is actually raw or Object-typed. The compiler catches that, and it also catches a field whose type is not assignable from the provider's type. Before I delete each import, I also need to check that nothing else in the file still uses it.

The same pattern appears in the theme, camera options, capture hints sensitivity, sync options, analytics settings and LanvaLia fragment bases. In those, analytics and settingsRepository casts, plus howOcrWorksActivityScreen in LanvaLia, get the same treatment, along with their now-unused imports. For verification, the main check is a clean compile. Beyond that, a test should confirm that after injection every field is populated with the provider's instance, so the runtime result is unchanged.